Confirmation checks on AlertDialog answers are written as comparisons against the bare number 1 in the power control pod panel and in many other panels and dialogs. Readers have to guess that 1 means "yes." The checks should state plainly that they test for an affirmative answer, with no change in behaviour.

In this panel, two removal handlers compare the int returned by the AlertDialog remove prompt against the literal 1. One removes selected table rows through a DeleteRequester. The other removes the item selected in _groupList. Nothing at the call site says that 1 is the "yes" answer, so the meaning depends on code comments elsewhere or on knowing the dialog's internals. The same pattern, with both == 1 and != 1, appears across many config panels and dialogs.

I'll compare against a named AlertDialog.YES_OPTION constant, which should hold 1 so that behaviour stays the same. I'm choosing the dialog's own named constant rather than, say, a boolean-returning helper, because that keeps every caller's control flow untouched. I need to confirm the constant's value really matches what remove and ask return. Every other == 1 or != 1 check on an AlertDialog result should get the same replacement. A test should pin down that a "yes" answer still triggers the delete and that any other answer does nothing.